In RulerView's tick-drawing loop, each of the three tick branches (tenth, fifth, ordinary) sets linePaint's color to lineColor separately. This repetition is noise that is easy to get out of sync when one branch is edited. Tidy it up without changing how any tick looks.

Inside the loop over tick indices, once tickX is found to lie between 0 and the view width, the code picks a tick height by branch. Every tenth tick gets a computed label from perValue, tickIndex and minValue. Every fifth tick uses lineMaxHeight, and the rest use lineMinHeight. All three branches assign linePaint.color = lineColor before the shared drawLine call. The color never depends on the branch, so the three copies are redundant. If one branch later gets a different color, the others would silently keep the old one.

I'll set the color once at the top of the visible-tick block, before the height selection, and drop it from each branch. Anything in the label branch that draws text after that point runs as it does now. That branch may switch to a text paint, but since linePaint is set before it in both versions, ordering isn't affected. Off-screen ticks skip the block entirely, as before, so they never set the color. A test or visual check only needs to confirm that every visible tick is still drawn in lineColor at the same heights.